Several V3 migrations that add `idEmpresa` foreign keys each carry their own private copy of the same check for whether a constraint already exists. The copies differ only in table and constraint name, and they drift in formatting. I want one shared, reusable way to ask whether a named foreign key exists on a table, with every migration relying on it and behaving as before.

Today `V3_0_1_0__Adicionar_PK_recibos_idEmpresa` has a private `hasForeignKey(Context)`. It counts rows in `information_schema.table_constraints` for `recibos` and `FK_RECIBOS_EMPRESAS` with type `FOREIGN KEY`. The schema comes from `ErpApplication.EProp.prop().getString("host.database", "sistema")`, and the method returns true when the count is above zero. The migrations for `usuarios`, `natoper`, `produtos`, `produto_imagens` and `docs_resumo` repeat this with only the literals changed. The guard is what keeps a rerun from adding the constraint twice, so it should live in one place. I will move it into `info.valnodor.erp.infra.Migration` as `hasForeignKey(Connection, table, constraintName)` and bind both names as parameters.

The helper takes a `Connection` rather than Flyway's `Context` so that nothing outside Flyway is tied to it. Callers pass `context.getConnection()`. The helper should resolve the schema the same way the copies did, or the results could change. After the call sites are switched, the private methods go away. The `ErpApplication`, `PreparedStatement` and `ResultSet` imports in each migration still need a look, because they may now be unused. A test should pin four cases: the helper returns true when the named foreign key exists on the given table, and false when it is absent, when the same name sits on a different table, or when a non-foreign-key constraint has that name.